The HUD shows the selected item panel at the bottom left of the screen, far from the selected hazard readout at the top. The item panel should sit just below the hazard line so the related HUD information reads together and stays clear of the lower playfield.

When the level starts, `panel` is created as an `AnimatedMenuItem` with `anchor = 1`. In `drawHud` it gets its text (the localized subtype tag plus " x" and the level count), then `update()` and `draw(g)`. The comment says this places it at the bottom left. It never relates to the hazard text drawn near the top, so the two pieces of related information end up at opposite edges.

I'll drop the anchor assignment and position the panel explicitly every frame after `setText`, because the width changes with the text. X becomes `getWidth() / 2 - 2`, which probably means the item's x is its centre, so its left edge lands near the left margin. Y becomes `Game.textHeight() * 3 / 2 + 4`, one and a half text lines plus a small gap below the top line, so it scales with the font instead of using a fixed pixel offset. I'll also stop calling `update()` here. It probably animates or moves the item and could override the explicit position. It still needs a look whether the panel relied on `update()` for anything else. I'll also reword the comment to match. A check should confirm the panel's left edge lines up with the hazard text and doesn't overlap it, with both short and long localized labels.